Serializing the result of the mark-loan-tasks-completed mutation breaks now that `loan_tasks` can hold null entries. The task-list adapter only handles present tasks. Writing the result should work again: a missing list stays null, and null entries are dropped so only real tasks reach the JSON.

In `LoanTasksAdapter.toJson`, `value.loan_tasks` goes straight into `TypenameAdapter.obj(true).list().nullable()`. That adapter writes a nullable list of non-null objects. If the model's `loan_tasks` can now carry null elements, which seems likely, the call no longer matches the adapter's element type and cannot write those entries. The smallest fix is to apply `?.filterNotNull()` at the call site. The safe call keeps a null list null, so `nullable()` still writes JSON null. An empty list stays empty, and a list of only nulls becomes an empty array.

I could instead make the element adapter nullable and write JSON nulls. That would change the wire shape, and the reading side would have to accept nulls too. Dropping them matches the `filterNotNull` handling used in other adapters. `aggregated_loan_tasks` is left alone for now, but its element type probably still needs a look.

A test should pin three cases: a list mixing null and real tasks serializes only the real ones in order, a null list writes null, and an all-null list writes an empty array.